Creating the light-sensor listener crashes on devices that have no ambient light sensor, which takes the barcode scanner down with it. It should be constructed normally on such devices, and callers should be able to supply a plain Kotlin function as the callback.

Right now LightSensorListener declares lightSensor as a non-null Sensor and fills it from sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT). That call returns null when the device has no light sensor, so Kotlin's null check throws as soon as the class is constructed. I am making the field a nullable Sensor and adding a comment that explains why. I also still need to look at every place in the class that uses lightSensor, such as registering and unregistering the listener, and make sure each one tolerates null. The simplest behaviour there is probably to skip registration, so the callback never fires.

The callback type changes from the VisibilityMapper interface to a (Boolean) -> Int? function, so callers can pass a lambda. Any callers that currently construct this with a VisibilityMapper will need updating. I am also making sensorManager a @JvmField so Java code can reach it directly. A test should construct the listener with a SensorManager that returns null for TYPE_LIGHT and confirm nothing throws. It should also check that onSensorChanged with a null event does not invoke the callback unexpectedly.